The load-more handling in the DOD page loader calls the adapter's load-more module through opaque single-letter methods (t, r, z, v). This makes the paging end, complete and fail states hard to read and check. The calls should use the module's descriptive method names, with the same paging behaviour.

After a response, DodPageLoader calls t(true) when the offset is -1 or the dod list is empty. Otherwise it calls r() followed by z(true). On a non-zero errcode it calls v() and shows the loading-failed toast. Judging by the comments and the control flow, these map to loadMoreEnd(true), loadMoreComplete() and setEnableLoadMore(true), and loadMoreFail(). The same letter names appear in GlobalDodPageLoader, the CDR fragments and the manage activity. So I am moving every caller to the readable API together rather than wrapping the letters in local helpers. Helpers would hide the problem and leave several loaders inconsistent.

Behaviour must not change. That means the same branch conditions, the same order of complete-then-enable, and the toast still shown on failure. dodList and page stay untouched on error. The other call sites still need a look for any remaining letter calls. A test should pin down three cases: an offset of -1 or an empty list ends paging, a normal page re-arms load-more, and an error marks the load as failed.